The image list adapters carry leftover clutter in their binding and holder-creation code. There are locals that are assigned but never read, and temporary variables that exist only to be returned. This makes the adapters harder to read and raises unused-variable warnings. The cleaned-up adapters should behave exactly as they do today.

In this adapter, onBindViewHolder declares a Boolean status_light set to true. Nothing in the method reads it, so it is dead and I can drop it. onCreateViewHolder builds a MyViewHolder into a local view_holder and returns it on the next line, so returning the new holder directly reads better. Image_id is different: it is built from getInspirationId and the offline lookup probably uses it, so it stays. The sibling adapters have the same pattern: status_light, fav_active, enable_draw, and some id strings that are built and never used.

I am not restructuring the binding logic or the offline-bitmap fallback, because the goal is a behaviour-neutral cleanup. One edge case: where an unused id string called toString on getId, deleting it removes a possible null-pointer exception. Comments that list getId as a required non-null field need rewording to match. The offline, network and null-fallback paths should keep their current results, and the existing adapter tests should still pass.